The membership card screen should tell the user when their card could not be loaded, but today it mostly doesn't. If the back end can't return the profile (for example a 503, with the sync queued to retry), or it returns a card without a membership number, the screen shows the placeholder and no "failed to load" toast. The toast should appear once the card's sync has run and stopped running, either loaded or failed and queued for a retry, whenever the card still has no number. It should not fire early from the card seen before the sync answers, or from an earlier visit's finished sync.

Right now the view model's init calls service.syncMembershipCard() and ignores what it returns. The only path to the failure toast is the catch on viewState's getMembershipCard() flow, so the toast appears only if that flow throws. A sync that fails and is queued for a retry probably doesn't make the stored card flow throw, so nothing tells the user. The existing comment even says a card with no number counts as loaded and just shows the placeholder. The instrumented tests want the banner in both cases, a 503 on the profile and a profile whose membershipCard has no membershipNumber, so "no number after the sync answered" is the condition, not "the flow threw".

So I'm using the stream of WorkInfo states that the sync call returns, and the service side stays as it is. In a coroutine on viewModelScope I skip states while they're finished, because a finished state is left over from an earlier visit. I drop the first unfinished state (the queued one) and wait for the first state that isn't RUNNING, which means the work ran and stopped. Then I read getMembershipCard() once with firstOrNull, logging any error through Timber. If the result is null, or it has no membershipNumber, I add toast.failedToLoad(). viewState's catch now only logs, so an error can't raise a second toast, and its comment no longer claims it drives the toast. I considered judging from viewState itself, but its initial and pre-sync values would fire the toast too early. Waiting on the work state ties the check to the sync's actual answer.

Edge cases: if the first unfinished state I see is already RUNNING, drop(1) swallows it, and I probably still end on the next non-RUNNING state. A retry shows up as ENQUEUED again after RUNNING, which ends the wait as intended. The tests should pin down that the banner appears after a 503 and for a numberless card. Their awaitSync should accept success or a run attempt count above zero.